The team chat activity handles results from the personal info dialog and the mention flow by comparing against bare integers (101, 102, and 16 for the mention request code). Nothing ties these numbers to the code that produces them, so a change on either side silently breaks gift, report, or mention handling. These checks should refer to the producers' named values so the two sides stay in sync.

In the result handling, a type of 101 parses the "userinfo" extra into a MsgUserInfo and opens the gift dialog on the fragment, returning before person is parsed. A type of 102 calls reportUser(). In the mention path, the sender's id and team display name are packed into an intent and fed straight into fragment.onActivityResult with request code 16, faking a return from the mention selector. All three numbers only work if they happen to match what PersonalInfoDialog and AitContactSelectorActivity use. I plan to reference PersonalInfoDialog.RESULT_GIFT, PersonalInfoDialog.RESULT_MORE and AitContactSelectorActivity.REQUEST_CODE, declared on those classes, rather than local copies in this activity, because a second copy would drift the same way. The values must stay 101, 102 and 16 so behaviour is unchanged.

Type 104 for the manager list stays a literal for now; it probably deserves the same treatment later. I also need to check that the dialog and the selector actually emit and expect these constants. The fragment's onActivityResult should match on the same REQUEST_CODE. A test should confirm that RESULT_GIFT opens the gift dialog without needing person, that RESULT_MORE triggers a report, and that a mention inserts the sender's name.